The shared callback class that GlobalCouponFragment and several other screens use has an unclear name, e_2, and an owner field named just d. Readers can't tell what it is from the call sites. It should carry a descriptive name so its role as the app's multi-purpose callback is obvious wherever it is used.

Right now GlobalCouponFragment builds its giftCouponManagerListener as new e_2(12, this). The class's own doc comment already explains it: one callback implementing ResponseHandler, LoadCallback, GiftListener and LoginListener, where the int kind picks the owner type and behaviour (12 is the gifts of GlobalCouponFragment). The name and the field d say none of that, and the comment even has to spell out "the owner d". I'm renaming the class to MultiPurposeCallback and the field to owner, and fixing that sentence in the comment. Splitting it into one class per kind is the bigger change the code hints at, but that would alter dispatch. A rename keeps the behaviour the same.

Every construction site has to follow: MujiBaseFragment, SignUpSettingsFragment, SchemeActivity, MyShopTabFragment, HemmingSettingListFragment, VoiceRecognitionListener, MyShopNearbyInfoListFragment and this fragment. Some of these use imports and some use fully qualified names. Anything that reads d directly probably also needs a look. Compiling the project is the main check. A test could confirm that kind 12 still delivers gifts to the fragment.